Renaming a mismatched type misses references nested inside other type references, such as type arguments and qualifiers. Those nested references keep the old name while the outer ones change, which leaves the source inconsistent. Every matching reference should be renamed, at any depth.

Right now `renameReferences` recurses into the children of any element that is not a `SourceTypeReference`. When it reaches a reference, it renames it if its simple name equals `oldName`, and it goes no further. The comment says this outright: a reference's children are not visited. So a reference that sits inside another reference is skipped, for example a type argument or a qualifier. It is never compared and never renamed.

The fix is small. After the name check on a type reference, I walk `type.getChildren()` and recurse on each child. That reaches nested references at any depth, and the existing non-reference branch stays as it is. I also update the comment to describe the new walk. Order does not matter, since renaming the outer reference does not change its children. A test should cover a reference whose type argument and whose qualifier both carry the old name, and check that both get renamed along with the outer reference. It should also check that non-matching nested names are left alone.